The file-transfer callback reacts wrongly at several points. When a response arrives, it cancels the message when it should resume its pending task. On start, it re-adds the message to the sender when it should only record the acknowledgement time. Progress, start, completion and failure events go to a separate transfer tracker, not to the service's core messaging path, so listeners relying on that path probably miss updates. Transfers should resume on response and report every stage through the core service.

Right now onResponse calls cancelMessage on the chat manager's messageSender, then removes the upload, clears the transfer state and drops the entry from transferIndex. Cancelling at that point looks wrong: a response means the transfer is going ahead, so the sender's task for that message should resume. onStart calls addMessage, which probably re-queues a message that is already in flight. What it needs is for the sender to note the acknowledgement time (markAckTime). Beyond that, progress, start, done and failure all go through OfflineService.instance.transferTracker. I route them to the core service: postMessageDelivery with the file key and message, postMessageAdded, notifyDone and notifyFinish.

I keep the surrounding bookkeeping as it is. That covers the upload removal, transferIndex put and remove, the activeDownloads key built from the sender id and file name, the batch message update, and the database delete on failure. Only the outbound calls change. One thing still needs checking: whether anything else still reads from transferTracker. If something does, it would stop getting events from this callback. A test should pin down four things: a response resumes the message instead of cancelling it, start records the ack time without enqueuing a duplicate, each lifecycle stage triggers exactly one matching core-service notification, and failure still deletes the message by msgId.